The book list screen is being replaced by a shelf page that sits next to the reading history in a two-page tab on the main screen. The item menu listener for books still refers to the old list fragment and the old confirm-sheet layout. As a result, opening an item's menu from the shelf and picking an entry can fail on the cast or fail to build. The menu should keep working from the new shelf. The author entry should open the author page for that book and close the menu. The delete entry should still show the cancel/confirm sheet.

ItemMenuClickListener switches on `type`. Per its class comment, type 0 belongs to a ReadingHistoryFragment and every other value to the book list. In the default branch it casts `fragment` to BookListFragment and reads `BookListFragment.STATIC_INIT`. It then starts AuthorDetailActivity with `owner.O()`, the author name and a person URL built from `authorId` plus ".html", and dismisses the menu sheet. The delete path builds a second BottomSheetDialog and inflates ConfirmDialogBinding into it. Its cancel button dismisses that new sheet and its confirm button runs DeleteItemClickListener. The menu sheet itself is closed separately.

The shelf now lives in BookShelfFragment, hosted as page "f0" of the new pager, and the confirm layout is now BottomSheetBinding. With BookListFragment gone, the non-zero branch has to cast to BookShelfFragment. Anything else would throw ClassCastException when the shelf passes itself in. The static reference moves to `BookShelfFragment.DEFAULT_POSITION`. The delete sheet inflates BottomSheetBinding, keeping the same `cancelButton`, `confirmButton` and `root` usage.

I could keep calling the unclear `O()` accessor, but SheetActionClickListener, OpenCardClickListener and ReadingHistoryFragment are all moving to `requireActivity()`. I'll do the same here so that every launcher gets the activity the same way. `requireActivity()` throws if the fragment is not attached. Because `dismiss()` runs after the start call, a throw there would leave the menu open, which is the same ordering the other listeners have. The delete path still builds its sheet from `owner.Q()`, and I'm leaving that as it is. SheetActionClickListener needs the same rename, and its default branch also moves to `ArticleDetailActivity.Launcher.launch` with `cardId` and `infoUrl`. Any other caller that still passes a BookListFragment with a non-zero type will probably need a look.

A test should build the listener with a non-zero type and a BookShelfFragment. It should check that a tap starts AuthorDetailActivity with the book's author name and the URL ending in the author id plus ".html", and that the menu sheet is dismissed. For the delete entry, it should check that a new sheet appears with the bottom-sheet layout, that cancel only dismisses that sheet, and that confirm goes to the delete handler for the selected book.